ProfileEditActivity no longer builds. The shared callback, image-engine and image-size helpers have moved to shorter package paths, and the base activity has renamed several hooks, but this screen still uses the old names. It needs to compile against the reorganised base layer and work as before: load the current user, show the avatar at the 100x100 size suffix, and open the About You, Interests and Ideal Partner pages with the same "start_act_data_one" extra. Profile editing should behave exactly as it does today.

Today ProfileEditActivity imports ApiError, ResultCallback2, ImageEngine and ImageSizeHelper from the long app.core.main.call.base packages. Those have been consolidated. The callbacks now live under app.callback, the size helper under app.image, and the other changed files import them from there too. I'm inferring that ImageEngine moved to app.picture, so that path needs confirming. The activity also overrides loadUserInfo, calls ImageSizeHelper.getSuffix and uses startPage. None of these match the base layer's current vocabulary any more.

The fix is a rename and nothing else. The user-loading override becomes initData, which TeacherInfoFragment now overrides as well. I need to check that BaseCallActivity actually declares initData; otherwise the @Override stops compiling. The avatar suffix call becomes getSizeSuffix, still with 100,100 and still only when the avatar string contains "http". Local paths keep loading unchanged. The three navigation calls go through openActivityWithExtras with the same Bundle carrying "start_act_data_one" = 1. I could add old-name shims to the base classes instead, but the other files are migrating outright, so a shim here would leave two vocabularies side by side.

The rest of the file, such as the CommentInputView listener, the save callback and the pendingCellId handling, still needs a look for other base-class hooks that were renamed. A test should confirm that initData runs on creation and populates the cells. It should check that an http avatar URL gets the 100x100 suffix and a local path does not. It should also check that each of the three cells launches its target activity with "start_act_data_one" equal to 1.